When a Firebase read on the welcome screen is cancelled, for example because permission is denied, nothing happens. The waiting dialog stays up, the welcome layout stays hidden, and the user gets no message and is stuck. The screen should recover and tell the user what went wrong.

WelcomeScreenActivity has two ValueEventListeners whose onCancelled bodies are empty. Before these reads, the activity probably shows waitingDialog and hides mWelcomeLayout, and only onDataChange undoes that. So when a read is cancelled, the dialog never closes and the layout never comes back, and the user sits on a spinner with no explanation. For both callbacks I want onCancelled to put the screen back the way a user can act on: dismiss waitingDialog, set mWelcomeLayout to VISIBLE, and show databaseError.getMessage() in a short Toast. That means importing android.widget.Toast.

I'm repeating the same three lines in each callback instead of pulling them into a helper. It keeps each callback self-contained and matches how onCancelled is being filled in elsewhere in the project. A test should force a cancelled read on each path and check that the dialog is gone, the layout is visible, and a toast with the error message appears.